The health screen's code is hard to follow because the helpers it calls have meaningless one-letter names. A maintainer cannot tell which call picks the Polish or English string, which rounds the Tanaka maximum heart rate, which computes a zone boundary, which builds the month label on a workout card, or what the count in the card summary measures. I want these calls to say what they do, matching the clearer names used across the other screens, so the screen can be reviewed and changed safely. Nothing the user sees should change: same texts, numbers, zones and dates.

Today this screen builds every hard-coded Polish and English string through a_2.R(polish, english). It rounds the Tanaka estimate 208 − 0.7·age with p4.a_2.G and derives each zone boundary with V4.b_2.R(fraction, maxHeartRate). It formats the workout card's month label with S1.a_2.A(), and it feeds the summary string resource with GradeCalculator.countGrades. Each of these names hides its purpose. Only the comments around them say that R chooses a language or that adjacent zones share a boundary. The comment above the card summary even calls the second argument a set count, while the method name suggests grades.

The readable names for these helpers are being introduced project-wide. The other screens move from p4.a_2.R to p4.a_2.localized, and WorkoutScreens gets its session date format from a Dates utility. So here I switch every a_2.R call to a_2.localized: the connected summary pieces, the "no data yet" fallback, the Health Connect note about saved workouts, the Health Connect prompt, the zone header, the max-HR line, the zone names and hints, and the closing advice line. V4.b_2.R becomes V4.b_2.zoneBound. The card summary calls GradeCalculator.countDoneSets, which names what the comment already describes. The month label comes from Dates.shortMonthFormat(). That needs an import of app.util.Dates.

For the rounding I use the standard kotlin.math.MathKt.roundToInt and drop the project's own helper. A standard call that says "round to int" is clearer than adding a fourth renamed wrapper. It is probably equivalent to what G did, but I should confirm G rounds the same way on half values rather than truncating or flooring. Otherwise some ages would shift by one beat. roundToInt throws on NaN. The argument here is always a finite double built from an int age, so that case cannot arise. I replace both occurrences: the one stored in maxHeartRate and the one the English string recomputes from age.intValue(). The Polish and English texts then still show the same number. I keep that duplication as it is rather than reworking the line, because this is a naming change only.

The edge cases are the same as before, since no logic moves. The weight text still prints through doubleValue and steps and heart rate through longValue. An empty joined summary still falls back through StringsKt.isBlank. The zone list still ends zone 5 at maxHeartRate itself. Each shared zone boundary still comes from two zoneBound calls with the same fraction, so each upper bound equals the next zone's lower bound. The composer group calls S and q are not touched, so the nesting described in the comments stays intact.

Other code must change with this. a_2.localized, V4.b_2.zoneBound, GradeCalculator.countDoneSets and Dates.shortMonthFormat must exist with the same signatures and behaviour as the old helpers. Every other caller of the old names has to move too, or keep compiling. I still need to check whether anything else referenced p4.a_2.G or S1.a_2.A and whether those can go. The renames in SessionScreens and WorkoutScreens belong to the same sweep.

A test should pin the visible output. For a few ages, the max-HR line should match a hand-computed rounded value in both languages, and the five zone bounds should be contiguous and end at the maximum. The connected summary should join with " · " and fall back to the "no data yet" text when all stats are null. A workout card should show the same month label and the same done-set count as before.